The colour list dialog's "empty" colour button should open the same colour popup that the settings panels' colour buttons use. Today the dialog has its own accessor names, so the popup cannot work with it. Picking a colour should still set what "add" inserts.

ColorListDialog keeps the colour that "add" inserts as the background of emptyButton, which starts white. It exposes that colour through getEmptyColor and setEmptyColor, the button through getEmptyButton, and has an empty onHide hook. The shared popup expects one owner contract, ColorTarget, with getComponent, getColor, setColor and popupClosed. ColorButton already fits it. The dialog's names don't match, so it can't be handed to ColorPopup.show. I could wrap the dialog in a small adapter instead, but the methods already do exactly what the contract asks. Renaming them is simpler and leaves no second name to keep in step. The bodies stay the same: getComponent returns emptyButton, and popupClosed still does nothing.

The button comment that names the getter and setter also needs the new names. I still need to check that the dialog's implements list includes ColorTarget. Every caller of the old four names has to move over, probably the old popup code in particular. A test should open the popup from the dialog and check three things: it appears under emptyButton, it starts from that button's background, and after a pick "add" inserts the picked colour.